The snackbar helper and the "Application Update Alert" dialog in AppUtils call single-letter methods such as d(), a(), b() and c(). These do not match the public Snackbar and AlertDialog.Builder API, so the class does not build. Both should build and work as intended.

Right now the snackbar is created with Snackbar.make and then d() is called on it. The update dialog is built as a chain of unclear calls. Each name has to be mapped back to the real API from its argument types and its place in the chain. The leading a(String) carries the title text, so it is setTitle. a(true) is setCancelable. b(...) with the "Please Update…" text is setMessage. a("UPDATE", listener) is setPositiveButton, and a(int) with ic_dialog_alert is setIcon. The final c() could mean create() or show(). Since the helper exists to put the alert on screen, I read it as show(). The snackbar's d() likewise becomes show().

I am keeping the onClick body that opens the store intent exactly as it is, and the same goes for the surrounding try/catch blocks. The same problem probably affects other classes, such as the notification builder in MyFirebaseMessagingService and the TabLayout listener in UpcomingFragment, and they need the same fix.

A test should confirm three things: the dialog actually appears with the expected title, message, icon and cancelable flag; tapping UPDATE fires the market intent; and the snackbar becomes visible with the given message.